The driver main screen opens, but nothing the presenter decides ever reaches it. The header never says whether the driver is online or offline. The online switch, the progress indicator, the balance, the preorder and offer counts, the chosen channels, the driver's rating and trips, the heatmap toggle and the notification badge all stay at whatever the layout starts with. A signed-in driver who launches the app should see their real state straight away: "Offline" in the header, "Preorders: 0 · Offers: 0", and "No channels chosen" when none are set. The screen should keep following the presenter for as long as it is alive, without raising errors.

Today `DriverMainActivity` builds a `DriverMainPresenter` over the app's channel cache, injects it, hands over the startup check config, and detaches it in `onDestroy`. The presenter publishes its decisions on `viewEvents` as key/value entries, and the screen's views are created lazily in `parts` by `MainViewFactory` id. Nothing in the activity listens to `viewEvents`, so every `DriverAction` the presenter emits is simply lost. That is why the header, the counters and the channel line never change from the layout defaults.

The fix is to subscribe to `viewEvents` in `onCreate`, keep only entries whose key is a `DriverAction`, and route each one to a single `render(action, value)` method that updates the right view. The code suggests another route: give each binder in `parts` its own subscription. That would spread casting and lifecycle handling across many places. One switch in the activity keeps every action-to-view mapping in one spot and needs only one `Disposable`. I store it in a `rendering` field and dispose it in `onDestroy`, right after `onViewDetached`, so a destroyed activity never touches its views. I subscribe before `presenter.inject`, because the presenter probably emits its first state during injection or attachment, and a late subscriber would miss it. The instanceof filter is there because the stream probably carries keys other than `DriverAction`, and those must not reach the cast.

Each case needs the right target. The online state sets the `OnlineSwitchHolder` at `parts[21]` and switches `primaryText` between the online and offline strings. Enabled and visible go to `onlineSwitch`. Progress toggles the view of the `ProgressBinder` at `parts[4]`. Balance goes into `secondaryText` through `CurrencyFormatter`. Jobs count fills `parts[8]` from `JobsCount.pending` and `scheduled`. Channels info fills `parts[3]`. Driver stats fill `parts[5]`. The three heatmap actions all act on `parts[22]`, treated as a `View` or a `CompoundButton`. The badge flips `activated` on `parts[18]`. Any other action falls to a default that does nothing.

Nulls need care. A null balance should blank `secondaryText` rather than format nothing. A null channel list counts as zero and shows the "no channels" string instead of a count. A null `DriverStats.rating` shows "-". Boolean payloads are unboxed directly, so I am relying on the presenter always sending a value for those actions; that is worth checking in `DriverMainPresenter`. Visibility uses `GONE` rather than `INVISIBLE`, so hidden controls give up their space.

Outside this file, the string resources have to exist: `driver_online`, `driver_offline`, `driver_balance`, `driver_jobs`, `driver_no_channels`, `driver_channels` and `driver_stats`. Their format arguments must match the order I pass. The jobs string takes pending then scheduled, and the stats string takes the rating text then completed trips. The expected text implies "Offline" for the offline state, "Preorders: %1$d · Offers: %2$d" or similar for jobs, and "No channels chosen" for the empty case. I also need to confirm that the ids I cast in `parts` really yield those types from `MainViewFactory`.

A Robolectric test should sign a driver in, resolve the package's launch intent, and check that it targets `DriverMainActivity`. It should then build the activity through `setup()` with an RxJava error handler collecting throwables. It should pin down that no errors reach that handler, that `header_primary_text` reads "Offline", that `new_preorders` reads "Preorders: 0 · Offers: 0", and that `main_text_3` reads "No channels chosen". It should reset `RxJavaPlugins` afterwards.